The address-sending presenter can only be used by a Google Maps screen, because its view type is bound to the Google Maps send-address view. Other send-address screens, for example ones built on a different map, cannot reuse it. The presenter should work with any send-address view. The my-location button behaviour should stay the same where that button exists.

SendAddressPresenter declares its view parameter as T extends IGooglemapSendAddressView. Nearly everything it calls on mView belongs to the general send-address contract. The exception is the failed location lookup branch, which hides the my-location button through setMyLocationBottomVisiable(false). That method belongs to the Google Maps view, and it is the only thing that ties the presenter to that view. I am widening the bound to ISendAddressView. I will guard that one call with an instanceof check on IGooglemapSendAddressView and cast when it matches.

I could have added the setter to ISendAddressView. That would force every send-address view to implement a button it may not have, so the narrow check is less intrusive. Still to check: whether ISendAddressView really declares every other method the presenter calls on mView, and whether the Google Maps view extends ISendAddressView. If it does not, existing callers will stop compiling. A test should confirm two things when the lookup fails: a Google Maps view gets setMyLocationBottomVisiable(false), and a plain ISendAddressView gets no call and no cast error.